The UDP connection service writes and matches protocol command codes as bare numbers: 4 for a read request, 3 for a write request, 5 for a read response and -123 for an acknowledge. A reader can't tell what these bytes mean, and the sending and receiving sides could easily drift apart. The codes should have readable names, and the bytes on the wire must stay exactly the same.

Right now the send path builds a read request with `res_write_buf.put((byte) 4)` and a write request with `send_buffer.put((byte) 3)`, each followed by `com_type` and a little-endian count. The receive switch handles `case 5` as a read response, which needs `len` of at least 6, and `case -123` as an acknowledge. The comment already explains that -123 is the signed form of 0x85. Only comments carry the meaning of these numbers, so I want named constants instead: `CMD_REQ` and `CMD_PUT` for what we send, and `SUBM_CMD_REQ` and `SUBM_CMD_PUT` for what we receive. The names tie each response to its request. I keep the comment about Java's signed bytes, but make it refer to the constant.

These constants can live in this class or in ConnectionService, which it extends. I still need to check whether they already exist or must be declared. They must be `static final byte`, because the `put` calls take a byte and `case` labels need compile-time constants. `SUBM_CMD_PUT` must be exactly -123, for example written as `(byte) 0x85`, so it still matches the selector. The selector's type also still needs a check. This is pure renaming. A test should confirm that a read request still starts with byte 4 and a write request with byte 3, and that incoming 5 and 0x85 still reach the read-response and acknowledge branches.